The dynamic feed presenter, and several sibling presenters, build their network chains with opaque single-letter calls such as `.a(c.b.q0.d.a_2.a())` and `.c(...)`. Nobody can tell what thread results land on or how the subscription is made. These calls should read as plain RxJava: deliver results on the Android main thread and subscribe the callback. Behaviour stays the same, and the code becomes maintainable.

Right now, `getNearbyDynamic(pageSize, pageNum)` and `getRecommendDynamic(pageSize, pageNum)` chain `.a(c.b.q0.d.a_2.a())` and then `.c(new DisposableListCallBack<DynamicModel>() ...)`. The result of that goes into `addDisposable`. The names are unclear. Judging by how they are used, the first probably hands emissions to the main-thread scheduler, since the callbacks touch the view. The second probably subscribes the callback and returns it as a disposable. I plan to express this as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeWith(...)`, with the matching import. Using `subscribeWith` rather than plain `subscribe` matters because `addDisposable` needs the observer back as the disposable. The callback bodies and the argument order stay exactly as they are.

The same pattern shows up in DynamicPickPresenter, DynamicPresenter2, DynamicPresenterImpl, DynamicPresenter and probably other presenters, so all of them should be converted together. Where a file imports `c.b.q0.d.a_2` directly, I replace that import. I still need to confirm the RxAndroid dependency is on the classpath and that nothing else depends on the old helper. A test should check that the success and failure callbacks run on the main looper and that the returned disposable is tracked, so disposing the presenter cancels the request.